When a token keeps being rejected, the retry logic in our Retrofit clients misbehaves. The retry counter is shared by every client, so creating any new client resets the count for requests that are still retrying. The base client's listener gets a generic failure for every attempt instead of one final message, and a warning-header "Restart|" message never reaches it. The SOAP client retries without any limit. Plain and SOAP clients say nothing at all for an ordinary failure such as a 404. Each request should retry on its own and report exactly one outcome.

Today `retryCount` is a static field. Every client shares it, and `build()` sets it back to zero, so a request that is three retries in will start counting again whenever someone else builds a client. The comment says the counter grows on every non-successful response. For an invalid-token code the values 1, 2 and 3 retry and 4 gives up, but that only holds if nothing calls `build()` in between. Moving the counter onto the instance fixes this. `callAPI()` and `callBaseAPI()` resubscribe on the same object, so the retries keep using the same counter. `build()` then only needs to zero the new client's own field.

The second problem is how "nothing to report" and "a retry took over" get told apart. `checkAPIStatusCode` returns "" in both cases. After it calls `callAPI()` it even falls through to the fail-code check. Callers skip the listener whenever the text is empty, so an unmatched failure like a 404 produces no callback at all. I'll make the retry branch return null right after starting the retry. Callers then treat null as "stay silent" and replace "" with the generic "Something Went Wrong. Please try again." text. A separate boolean field could also carry this, but it would be one more piece of state to reset. The null check keeps the decision at the call site.

`checkBaseHeaderData` has a deeper flaw. Retrofit gives a non-2xx response no body, so the `response.body() != null` guards mean it never marks anything as failed. The caller then falls back to the generic message. The "Something went Wrong!" give-up message and the "Restart|" warning are therefore lost. Also, in the retry branch it calls `callBaseAPI()` and still returns the current response, so each attempt sends an onFail before the retry finishes. I'll build a fresh body-bearing response from `retrofit2.Response.success(new BaseResponse<>(), response.headers())` and set the failure flag and message on that. The retry branch will return null, which the caller already treats as "deliver nothing", and I'll update the comment there to say so. When no rule matches, it still returns the original bodiless response, and the caller's existing fallback gives the generic text. The failed response gets built for every non-2xx even when it isn't used. That is cheap and keeps the branches simple.

The SOAP client has the same empty-string convention. It also has no retry limit: on an invalid-token code it calls `callAPI()` and carries on, which probably loops for as long as the server keeps refusing. It needs its own per-instance counter with the same bound. That means incrementing it, returning "Something went Wrong!" once the count passes 3, and otherwise returning null after starting the retry. Its caller gets the same null-versus-empty handling. The comments describing the old "tell the listener nothing" behaviour in both files need rewriting to match.

Edge cases. An exception inside `checkAPIStatusCode` still returns "", so the listener now gets the generic text rather than silence, and I'll update that comment. An exception in `checkBaseHeaderData` still returns null, so that path stays silent. Once the retries are used up, the invalid-token branch in `checkBaseHeaderData` returns before the fail-code check, as before.

The test should start the plain, base and SOAP clients together against a server returning 401. Each should get exactly one "Something went Wrong!", and the server should see four hits per client, twelve in total. That proves the counters are independent and that no attempt reports early. With 503 and a warning header, all three should report "Restart|" plus the warning. With a plain 404, plain and SOAP should now get the generic message instead of nothing.